When the app runner dumps what is on screen after each step, it records views and toasts, but it gives no sign when a web page is on display. Transcripts should note any visible web view and the URL it holds, so a reader can tell which page the user would see.

The routine that collects screen texts walks the activity's views, adds a "[toast]" entry when ShadowToast reports a toast different from lastToast, and then looks at the next started activity through shadowOf. A WebView shows nothing useful through the usual text extraction, so a screen that is really a web page shows up as empty or misleading. I want the output to say which page is loaded.

There is already a find helper that takes the decor view and a class, and it is probably the same one used to gather other widgets, so I reuse it with WebView.class rather than write a new traversal. I check isShown so hidden web views, such as ones in an unseen tab, do not add noise, and I emit "[web page] " plus getUrl(). getUrl may be null before anything loads, and then it simply prints "null". The entry goes after the toast check and before the next-activity handling. A test should confirm that a visible WebView with a loaded URL produces that line and that a hidden one produces nothing.